The script-driven session that runs the app on the host can't reach several screens. Typing into a rating bar fails because it expects a text field. There is no way to press a keyboard's action key (search, go) or to call what a web page's script would call on the app. Swipes only hit the first matching view and ignore banner pagers. The device gallery is empty, so photo pickers show nothing. Scrolls and animations only advance when a screenshot is taken. The session should cover all of these and list what each web view has loaded.

Today `Start` reads commands and dispatches them in a switch. `type` casts the found view to `TextView`, so a `RatingBar` throws. `swipe` always takes index 0, and it only handles a `ViewPager` directly. `waitMs` sleeps and idles the main looper in 50 ms steps but never draws. Only `shot` draws: once to start Glide's cross-fade, then again after 400 ms. As a result, anything that moves only when a frame is drawn stays frozen between screenshots, probably including smooth scrolls and fades. `print` shows text for `TextView`s only, so a `WebView` appears without a name or anything telling what it shows.

Most of these gaps come from screens the session never had to drive. For drawing, I move the draw into a small `frame()` helper and call it on every `waitMs` step. That makes time in the session behave like a running screen. `shot` then just waits 400 ms and draws one more frame, with no separate first draw. `frame()` returns nothing when there is no root window, so `waitMs` stays harmless before anything is on screen. The cost is one full draw per 50 ms step, which I accept for a driving harness.

For the keyboard action, I call `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That delivers whatever action the layout declares instead of hard-coding search or done. For web pages, the Robolectric shadow of `WebView` keeps the registered JavaScript interfaces. So `js ID OBJECT.METHOD [ARG]` looks up the bridge by name and invokes the method reflectively. With an argument it uses the `String` overload, otherwise the no-argument one. `setAccessible` handles bridge classes that aren't public. Splitting the call on whitespace with a limit of 2 keeps spaces inside the argument intact. In `views`, a `WebView` prints its last loaded URL, so a script can tell which page it is on.

For swipes, the third word counts as an index only if it is all digits. A plain `swipe ID back` therefore still works, because the direction check still looks at the line's end. A `RollPagerView` is unwrapped to its inner `ViewPager` so the existing pager branch handles it.

The gallery needs real MediaStore rows. `CircleTest` already inserts a row, reads back its `DATA` path and copies a file from stubs/server/pics there. `OwnerTest` instead registers its own fake `ContentProvider` with generated JPEGs. Inserting through the real resolver is closer to a device and serves both, so I lift it into a public `Start.gallery(String...)`. `CircleTest` calls it with "green.png". `OwnerTest` drops its provider and takes the first n names from a fixed list of colour pictures, which I need to check all exist under stubs/server/pics. `session()` seeds the gallery with every file in that directory, sorted so the picker's order is the same on every run.

Tests should check that the shared `gallery` still lets the post-with-picture test and the owner picker flows find their images, and that frames drawn during waits let feeds rebuilt after a tab change show their first page. A session script should also pin down a few things. A `type` into a rating bar sets the rating. `enter` on a search field triggers the search. `swipe ID 1` moves the second pager, and a banner swipe advances it. A `js` call with and without an argument reaches the bridge.